Our Robolectric test classes close the shared database in two different ways: some use an @After tearDown that calls a top-level reset helper, and the Compose tests use a JUnit rule. I want every test class to reset the database through that one rule, so cleanup is done consistently everywhere.

Right now ReminderTest has an @After tearDown that calls the top-level resetDatabase helper. That helper reflects into AppDatabase's INSTANCE field, closes the cached database and sets the field to null. ResetDatabaseRule, an ExternalResource, already delegates its after() to the same helper for the Compose tests, where it has to be ordered outside the Compose rule. So there are two entry points for one piece of cleanup. I'll switch ReminderTest to a rule field, @get:Rule val reset = ResetDatabaseRule(), and drop the org.junit.After import in favour of org.junit.Rule.

ViewModelRulesTest and DataLayerTest get the same switch. Once no class calls resetDatabase directly, its body can move into the rule's after() and the free function can go away, leaving one way to reset. Behaviour per test should not change: an ExternalResource's after() still runs once each test finishes, whether it passes or fails. ReminderTest has no other rules that need ordering against this one. The check is simply that the reminder tests still pass when run in sequence, with each one starting on a fresh database instance.